The network-module factories, including the retry-interceptor one, refer to their framework types through short, unclear names like c_2 and b_2. That makes the injection wiring hard to read and check. They should use the real injection framework's factory and null-check types, so the code reads plainly and links to the right library.

Right now NetworkModule_ProvideRetry$common_releaseFactory implements c_2<RetryInterceptor>. Its static provideRetry$common_release wraps the module's result in b_2.d(...). Going by how the sibling factories use the same pair, c_2 is probably the factory interface and b_2.d the not-null-from-@Provides check. I'll point the class at dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a null from module.provideRetry$common_release() still fails at this point, not further downstream. I won't rewrite the factory by hand in some other form, because the rest of the graph expects exactly this Dagger factory shape.

This only works if every sibling factory moves at the same time. Stetho, Moshi, logging, OkHttp and Retrofit all make the same swap, and the OkHttp factory casts its provider to RetryInterceptor. I still need to check that the component code and any other users of c_2 and b_2 compile against the new types. A test should confirm that get() returns the module's interceptor and that a null from the module throws.